Several sheet screens, the copy/paste column bottom sheet among them, cast values read from view-model LiveData back to SheetColumnItemViewModel, SheetCellItemViewModel, SheetCell or SheetData. The LiveData fields already carry those types, so the casts add nothing, clutter the code and trigger "no cast needed" warnings. Some casts also leave imports behind that exist only to support them. I want this code cleaned up so it reads the typed values directly, with no change in behaviour, making it easier to read and keeping the build warnings quiet.

In the copy/paste column sheet, the title and all five arguments to updateSheetDefaultView go through the same step. The code wraps onColumnItemLongClick.value or copyColumnItem.value in "as SheetColumnItemViewModel?" and then safe-calls column.sheetId, columnId, index or value. Because removing the cast still has to compile with the same member accesses, these LiveData fields probably already expose SheetColumnItemViewModel, and the cast only restates the declared type. The same pattern shows up in the location link detail fragment with "as? SheetCellItemViewModel", in the dropdown sheet with SheetCellItemViewModel, SheetCell and DropBottomSheetItemViewModel, in the refresh collector with "as SheetData", and in the sheet adapter on getItem(column) and on a second binding cast after a smart cast.

I want to drop the casts and not wrap them in helpers, because the types already line up and an extra layer would hide nothing useful. An unsafe nullable cast like "as SheetColumnItemViewModel?" turns into a plain nullable access, and a null value still falls through the safe-call chain to the same "" or 0 defaults. For the "as?" forms, dropping them is only equivalent if the declared type really is that class, and the compiler will tell me that. Once the casts go, I also remove the imports that only they used: SheetColumnItemViewModel here, and SheetCellItemViewModel and the unused SheetCell, SheetData and RowDetail imports elsewhere. I have to check that nothing else in each file still needs them. The dropdown file still names SheetCellItemViewModel in a lambda parameter, so that reference has to keep resolving.

No runtime behaviour should change, so a clean compile with fewer warnings is the main check. A test could pin down that updateSheetDefaultView still receives "" and 0 when the long-clicked and copied column items are null, and receives the real ids and index when they are set.